The back-press handler on the video end cover compares its countdown text with a call to a one-letter string utility, `l.a`. Readers cannot tell what that call checks. The comparison should read as a plain string-equality check so its intent is obvious, while the auto-play decision stays exactly the same.

Right now `EndCoverBackClickListener` reads `endCoverCountdownText`, compares it with the `end_cover_default_text` resource string through `l.a`, and negates the result to get `isAutoPlay`. The two-argument `l.a` is a string equality check. The single-argument overload elsewhere is an emptiness check. So one name covers two meanings, and that is the readability problem. The same utility class is also used under a descriptive name, `StringUtils`, with `equal` and `isEmpty`. I'll switch the import and the call to `StringUtils.equal`, which keeps the semantics, including how a null or empty countdown text compares.

This is part of a wider move away from the short names. Other classes are moving from `g` to `Logger` and from `m` to `ViewUtils`, and every `l` import should move together. I should grep for any remaining `l.` references so nothing is left uncompiled. A test should pin down that the default text gives `isAutoPlay` false and any other text gives true.